When the interstitial ad on Screen11 fails to show, the lesson sections are revealed. The banner inside the fourth section should not appear as an empty slot at that moment. It should stay hidden until its own ad has arrived and only then become visible, so learners never see a blank placeholder.

Today the "AdFailedToShow" handler on AdMobInterstitial1 makes all four sections visible. That part is right, and I keep the existing check that every section is VISIBLE. The banner is the first child of section 3, and it probably becomes visible together with its section, even though its ad load has not completed. I want the banner to start GONE and switch to VISIBLE only when its load callback fires. That callback arrives later on the main looper, not inside the failure handler, so tying visibility to that moment is the reliable fix.

To observe the before and after, the test builds the activity with create() instead of setup(). setup() drives the lifecycle further and probably drains pending main-looper work, so the banner would already look loaded before the first assertion. With create(), the test dispatches the failure event and, beyond the check that every section is VISIBLE, checks two things. Right after the event, Views.at(screen, 3, 0) is GONE. After idling the main looper, it is VISIBLE. I still need to confirm that the banner's load completion is actually posted to the main looper, and that nothing else makes it visible earlier.